The UI tests each carry their own copies of small helpers that lay out a RecyclerView and read a row's views or text. The copies lay the list out at different sizes, and some measure with zero specs. This makes the tests inconsistent and repetitive. There should be one shared way to get a laid-out row and to read its text, used by every test class.

In PartyJobsTest the party list is laid out by hand twice. The first time it calls measure(0, 0) and then layout to 1000 by 4000; the second time it calls layout only. After that it reads each row through findViewHolderForAdapterPosition and casts to TextView inline. SkillJobsTest, WalletJobsTest, PostJobsTest and ClubJobsTest each do the same thing with their own sizes (480, 1000 or 1080 wide, 4000 or 6000 tall). Text and type helpers are also copied across several classes. Zero measure specs are unspecified, so the resulting layout depends on how RecyclerView handles them. That is fragile.

I'm putting one laidOut/row pair and the text and type helpers into AppTest. They measure exactly at 1080 by 6000 so every row we assert on gets a view holder, and the per-class copies go away. I'm choosing a single fixed screen size over per-test sizes. The WalletJobsTest rows were previously laid out at 480 wide, so those tests should still be checked under the wider layout. RoomJobsTest's private click helper can probably become row(...).performClick(). The party test still has to assert the same strings, now through row and text.